When a home SPU card is tapped, the operation log record carries no usable operation info: the card's resource id (its protocol) and resource_info never reach the log. Operation records should carry the card's resource details so taps can be traced back to the card that was clicked.

For operation-type records, getZallaNiaLogInfoNew currently copies oprationInfo into operation_info, clears impression_info and strips refer metadata. The callers hand their info to setZallaNiaLogImpressionInfo for both log types, so the value ends up in impressionInfo and oprationInfo is probably never filled. A tap therefore produces an operation record whose operation_info lacks the card's data. Making every caller use a separate setter would be a wider change. Since the callers already hand the data over the same way for both types, I read impressionInfo into operation_info for operation records instead. The impression branch and the refer-metadata clearing stay as they are.

I'll update the method's doc comment to state where operation records now take their info from. The test should build a HomeSPUViewHolder, bind a card with a protocol and resource_info, and perform a click. It then reads the last line of the log file under zallania_log and checks that operation_info carries resource_id equal to the protocol and resource_info equal to "r7". Because PostLogUtils picks its log folder only once per process, the test has to reset its initialized flag before each test.